Advertisers fetched through the services-backed API client come back without their logo, both in the advertiser list and when a single advertiser is looked up by type and native id. Screens that show advertisers then have no logo to display. Advertisers from this client should carry their logo the way the app expects.

Today fetchAdvertiserList returns the advertiser service's results as they are, and findAdvertiser returns the first advertiser whose id matches "{type}/{nativeId}" case-insensitively. Neither path touches the logo, so it stays whatever the resource left it, which is probably empty. The existing apiClient already has setAdvertiserLogo, and findAdvertiser's return of its result suggests it hands back the same advertiser. Reusing it keeps logo logic in one place instead of building logo URLs here a second time.

In the list, I apply it to every advertiser in a loop inside the same call, so the work still runs off the caller's thread and the list keeps its order and size. In findAdvertiser I apply it only to the match, so the miss case still throws the IOException. The activeOnly flag remains unused, as before. A test should check that both the list and a single lookup return advertisers with logos set, and that an unknown id still throws.